The encryption service reports failures to Crashlytics through an unclear call, `g_2.a().a(e)`, and the import `com.google.firebase.crashlytics.g_2` matches no readable public API. I want it to use the documented Crashlytics API, consistent with the rest of the app, so that exception reporting on encryption failures is clear and stays maintainable.

`TestResultsEncryptionService` has two catch blocks, one for raw-file encryption and one for metadata encryption. Each logs through `m.a.a.a(e, ...)`, reports the exception through `g_2.a().a(e)`, and returns `u.a(e)`. The name `g_2` and the overloaded `a` calls don't say what they do. The same `a` is used for logging messages and setting custom keys elsewhere, so the intent can only be read from the argument type. The readable Crashlytics API is `FirebaseCrashlytics.getInstance().recordException(e)`. That is the obvious equivalent for passing a `Throwable`, and it is not `log`, which takes a string.

I am switching to the public names and not wrapping the call in a helper such as `CrashLogger`. `CrashLogger` only exposes message and key methods, and adding to it would widen the change. The same rename has to happen across `SondeApplication`, `CrashLogger`, the analytics, messaging and remote-config code, so every Firebase and Facebook call site compiles against the public API names. Control flow and the returned error single stay the same. A test should check that an encryption failure still produces an errored single carrying the original exception.